The retire alert's two buttons render their labels with SizeStyles.labelStyle. That style is not the one other full-width buttons in the app use. The same kind of drift shows up on the verification screen, the income-verification settings screen and the register-picture flow, where each button picks its own text style. I want the button labels in the retire alert to use the shared secondary text style that matches the button's size, so the labels look consistent across screens and are easier to keep in step when the typography changes.

In the retire alert, the composable builds a TappleButtonStyle with heights of 52, insets of 20/4, a corner radius of 8 and what looks like an icon or line size of 20, and passes SizeStyles.labelStyle as the text style. It does this twice: once for the primary button's buttonStyle, and again inline for TabStyles.SecondaryButton. Elsewhere the same 52/52 button shape uses TextStyles.status, smaller buttons use TextStyles.q or TextStyles.button, and so on. Nothing ties a button's size to its text style, so each screen drifts on its own.

The fix is to swap the text style argument to a size-keyed secondary style. The 52-high buttons here get TextStyles.size18Secondary, the same one the verification screen's 52-high buttons move to. The 44/48 settings button gets size16Secondary, and the 36/48 register-picture buttons get size14Secondary. I considered pulling the whole TappleButtonStyle into one shared constant, since the secondary button rebuilds an identical object inline. For now I keep the call sites as they are and change only the text style. That keeps the change small and leaves the composer flags and the default mask (1572912, 56) untouched, because argument positions don't change.

Both buttons in the retire alert have to change together, or the primary and secondary labels would no longer match. I still need to check whether anything else depends on SizeStyles.labelStyle before I think about retiring it. A screenshot or UI test of the retire alert should pin down that both buttons render with the size-18 secondary style, and that the padding, heights and enabled handling stay the same.